When the enrolment detail page (opened from a "我的投票" row) fails to load because the server is unreachable, it shows the "获取数据失败,请稍后重试" toast. Tapping the expand text or the submit button afterwards must do nothing — no crash, no navigation. This behaviour should be covered by a test.

I want a regression test that pins down how ImmediatelyEnrollDetailActivity behaves when its data never arrives. I open the activity the way a row of "我的投票" does, passing VoteEnrollActivity.ACTIVITE_ID plus USER_ID and SIGN_USER_ID. HomeSupport.withServerStopped keeps the server down, and awaitToast waits for the failure message. Then I click expand_text and submit_btn. The risk is that these handlers read detail fields that are still null and throw, or that they start another activity using empty data.

The test asserts that shadowOf(a).getNextStartedActivity() returns null, and a click that throws will also fail it. The only production change expected is none: if the current handlers already guard against missing data, the test simply passes. I still need to check that the detail activity's click listeners hold up before their data loads. If they don't, the test exposes it and those handlers need a guard. The test sits beside the other tests in the same class and reuses its open and awaitToast helpers.